Result locations misbehave in two ways. When the local properties-cache folder cannot be created, the failure is never logged, so problems are silent. And when result adapters are added or looked up from more than one thread, duplicates can slip into the collection or lookups can fail. Both should work reliably: failures get logged, and concurrent add and lookup stay consistent.

In the constructor path, I call mkdirs only when the folder is missing and record the outcome in directoryCreated. Then I call setPropFileDir with Paths.get(...), which probably never yields null. The log condition still requires getPropFileDir() == null, so the "unsuccessful" message can probably never fire. What I actually care about is whether a usable directory exists afterwards. So I'll log when mkdirs did not create it and the path is not a directory now. That covers a folder that already existed (no log) and a path that exists but as a file (log). I'm checking isDirectory rather than exists so that second case counts as a failure.

The add method does contains then add on fResultAdapters. Without a lock, two threads can both pass the contains check and insert the same adapter twice. The lookup does indexOf then get, and a concurrent removal between those calls could return the wrong element or throw. I'll wrap each check-then-act in synchronized (fResultAdapters) instead of swapping in a concurrent collection, which wouldn't make the compound steps atomic anyway. The setResultLocation call stays outside the lock. Other methods touching fResultAdapters, such as sortResultAdapters and getNumberOfResults, still need a look to see whether they should take the same lock. A test should check that concurrent adds of equal adapters leave exactly one entry.